When the Baidu map SDK reports its startup status (key check failed, key check succeeded, or a network error), the app never finds out, so map problems fail silently. The app should receive these status broadcasts from launch and react to them.

Right now `MyApplication.onCreate` calls `super.onCreate()`, then `SpHelper.init`, then `SDKInitializer.initialize(getApplicationContext())`, then `initJpush()`. Nothing listens for the broadcasts the map SDK sends once it finishes its startup check. The usual approach would be a receiver with an intent filter in the manifest. That does not work here, because the SDK's action strings ("permission check error", "permission check ok", "network error") contain spaces, and aapt rejects them in the manifest.

So I register the receiver in code, in `onCreate`. It has to be registered before `SDKInitializer.initialize`, because the result broadcast may arrive soon after initialization and would otherwise be missed. Registering it in an activity would be too late for the same reason. The receiver is tied to the application context for the life of the process, so it never needs unregistering.

The receiver class itself is new and lives in the receivers package. I should check that no manifest entry for it is left behind.

A test should start the app and confirm the receiver gets each of the three actions. It should also confirm that a network failure at startup reaches it.